The fragments call the status-bar and toast helpers by inconsistent names. In this one it is setTranslucent, setStatusBarLightMode and a standalone toastCode, while other screens use different spellings. The helper names should be settled so every screen sets up the status bar and reports error codes the same way, which keeps the helpers easy to find and maintain.

This fragment imports the top-level toastCode from the toast package and calls it when a lookup returns an error code p1. In onActivityCreated it calls StatusBarHelper.setTranslucent and then setStatusBarLightMode. Other fragments use setTranslucentStatus, setup/applyStyle, or unclear single-letter calls for the same job. The settled shape is StatusBarHelper.setTransparent followed by setLightMode, with toasts going through ToastHelper. So here I switch the import to toast.ToastHelper and call ToastHelper.showErrorCode(this, p1). The plain toast("无法查询到结果") call and its import can probably stay, but that is worth confirming.

I rename rather than add aliases, because aliases would keep the drift alive. The call sites elsewhere have to move in the same sweep. I still need to check that showErrorCode accepts a fragment receiver and that setTransparent does the same thing setTranslucent did. A quick run should confirm the status bar looks unchanged and that error toasts still show.